In CommentTextBehavior, onDependentViewChanged casts its view to a TextView held in a local called child2. The "2" suggests there is a first child or some second view somewhere, and there is neither, which makes the method harder to read than it should be. The local should have a plain name that says what it is. Nothing about how the comment text shrinks and moves as the header collapses should change.

onDependentViewChanged casts the incoming view to a TextView and stores it in child2. On the first call it records the text size and the x/y position, and it reads Resources from it to convert the 134dp and 56dp bounds. After that it sets the interpolated text size in px and moves the view to initialX - xShift and initialY - yShift. There is only one child involved, so the "2" suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename the local to child, which matches CoordinatorLayout's own naming for the view a behavior is attached to. I'm keeping the parameter name view instead of renaming the parameter and dropping the local. The cast still needs a separate variable, and changing the override's signature naming gains nothing here.

Every use of the local is inside this method: the initialization block, the Resources lookup, setTextSize, setX and setY. All of them change together, and no other file refers to a method-local variable. Before settling on the name I still need to check the rest of the class for a field or parameter already called child that the new local would shadow. Behavior stays the same, including the one-time initialization guarded by initialized and the percentage-based interpolation. Any existing test that checks text size and position at a given collapse percentage should pass unchanged. A new test isn't warranted; compiling cleanly is the check that matters.